Scanning a QR code that isn't a UChat contact code, such as a shop's plain web address with no comma, crashes the add-friend screen. The scan should simply be ignored, leaving the screen open and usable, because people will point the scanner at any code.

Today onActivityResult on NewFriendsActivity takes the "result" extra for REQUEST_TO_QR_SCAN, splits it on commas, and reads parts[1] as the contact name whenever BaseActivityChat.intenetConnectionOn is true. A string with no comma splits into a single element, so parts[1] throws IndexOutOfBoundsException and the activity dies. The comment above the block even records this.

The smallest fix is to require parts.size > 1 alongside the connectivity check. A foreign code then falls through exactly like the offline case already does: nothing is sent and no message is shown. I could add a toast or validate the format more strictly, but quiet dropping matches existing behaviour. I'll also update the comment so it no longer describes the exception. A Robolectric test should grant camera permission, capture the QRScan launch, return "https://shop.example/menu", and assert the screen isn't finishing and tvScanQR stays visible.